When the app is launched a second time in the same process, after the first splash screen has already closed, it does not go on to the login screen the way a first launch does. A relaunch should behave like a first start, and tests need a way to reproduce that case.

Right now AppRunner.start builds LogoActivity with setup(), keeps only the activity from get(), and discards the controller. That means a test cannot close the splash the way the system does once it finishes, by pausing, stopping and destroying it. So the second-launch path, where static state left by the first run is still present, cannot be reached. I will keep the controller in a public field beside current, still set current from it, and leave settle() as it is. Rebuilding a fresh controller inside the test would not help, because it is the first instance that has to be torn down.

The app fix itself lives in LogoActivity: the auto-login call moves off the calling thread into a new Thread, and the results still go back through the handler. The test should start the app, drive the saved splash through pause, stop and destroy, build a new LogoActivity, settle, and assert that current is LoginActivity, using r.screen() as the failure message.